RestoreLegacyAppConfig still depends on the old context.ContextProvider interface just to reach the DI container. Other classes are moving to Koin directly, and this one should do the same so the old context helpers can be retired without changing how the legacy config is restored.

RestoreLegacyAppConfig implements Component together with ContextProvider from the context package. Probably it uses that interface only to look up dependencies from the container at runtime. Its main collaborators (appConfigProvider, the DefaultProviderFlow of LegacyRemoteConfig, and the coroutineScope) already arrive through the constructor. Other code in the project is dropping the same kind of wrappers. PushPromotionLayerLogic now reads listeners straight from GlobalContext instead of getAllLazySorted. Following that pattern, I replace ContextProvider with Koin's KoinComponent so that any get or inject calls resolve against Koin itself.

I still need to check the class body for any ContextProvider-specific helper that KoinComponent lacks. If there is one, it needs rewriting in plain Koin terms. The notify flag and the reload logic stay as they are. A test should pin down that, with a Koin context started, the component still resolves its dependencies and restores the legacy config the same way as before.